The query-filtering code in DemoAction stores the parsed condition keys in an array named `key2`, sitting beside `value` and `operator`. The name is unclear and reads like a leftover. Rename it to a plain name that matches its siblings so the parsing and filtering code is easier to follow. Behavior must not change.

In DemoAction the query string is split on `&` or `;`. Each piece is then split on runs of `+` into at most three tokens, and the parts go into three parallel arrays. The keys go into `key2`, the values into `value`, and the operators into `operator`. Later, while iterating over the PersistenceObjects, each condition is checked with `po.get(key2[i])`. The "2" suffix tells a reader nothing. It suggests there is some other key array, and I see none in the lines around it. So I want to rename the array to `key`, which pairs cleanly with `value`.

This is only a rename, so the declaration, the assignment from `tokens[0]`, and the lookup in the filter loop all have to change together. I still need to check that no other variable named `key` is in scope in that method, or the rename would shadow it or fail to compile. There is nothing new to test. The existing query-filter behavior, such as the "Name+LIKE+*big+deal*" case, should pass unchanged.